The check-in dubbing screen has several robustness problems. If the audio merge for preview fails or throws, the preview button can stay enabled, or the progress dialog stays up forever. Scrolling onto a footer row records that footer as the current position, so pause or play callbacks then cast a non-subtitle holder and crash. The holder can also be null once it scrolls off screen. Subtitle parsing fills the shared segment and path lists from a background thread. The screen should recover cleanly from merge failures and never crash on pause or play. Parsed data should reach the UI only on the main thread.

Today the preview merge subscriber handles an empty result path by hiding the progress dialog and showing an error toast. Then it returns without resetting the preview button state. Its error handler resets the button but never calls hideProgressDialog. So a thrown merge leaves a non-cancelable dialog on screen, and an empty path leaves the button in whatever state it was in. I'll call updatePreviewBtnStat(false) on the empty-path branch and hideProgressDialog in the throwable branch. That matches what the success path already does.

handleScroll assigns currentPosition from the raw index before the loop that walks back from footer rows. When the user scrolls to a footer, currentPosition ends up pointing at the footer adapter position. Later, onPauseShow and onPlayingShow call findViewHolderForAdapterPosition(currentPosition) and cast the result straight to DubbingSubtitleViewHolder. That throws a ClassCastException on a footer holder. The fix is to assign currentPosition after the footer loop, so it holds the adjusted adapter position. It still holds an adapter position, not a data index; the header subtraction happens afterwards into index, and I want currentPosition to stay in adapter space because it feeds findViewHolderForAdapterPosition.

Even with that fix, findViewHolderForAdapterPosition returns null when the row is not laid out, for example after it scrolls off screen. It could also return a header holder if the index walks down to 0. So both callbacks get an instanceof check, which also covers null, and they skip the UI update when the holder is missing. I'd rather skip quietly than try to scroll the view or force a layout. The bound holder refreshes its UI on rebind anyway, so there is nothing to lose.

In initData, the Callable runs off the main thread and appends to dataList and recordedAudioPathList directly. The adapter may be observing dataList, and other main-thread code reads these lists. Mutating them from the background risks a concurrent modification or an adapter inconsistency. I'll collect segments and paths into local final lists inside the callable. Then onNext appends them to the real lists and calls handleDataParseResult. This assumes the observer runs on the main thread; the scheduler setup still needs a look to confirm observeOn is the main thread. The comment about the path list staying parallel to dataList still holds, because both lists are filled in the same onNext. If parsing fails with an exception, onNext isn't called, so partially parsed data never leaks into the lists. I'm not clearing the lists first. If initData can run twice, that is an existing concern I'd check separately.

Edge cases include a zero-cue subtitle, where the local lists are empty and addAll is a no-op. A null video leaves parsedPaths empty; that is already rejected earlier in onCreate according to the existing comment. A footer-only scroll near index 0 is also a case to consider.

Tests should pin down several things. After scrolling to the footer, currentPosition equals the last data row's adapter position. onPauseShow and onPlayingShow do nothing, without crashing, when the holder is null or not a subtitle holder. A merge error dismisses the dialog and disables preview. An empty merge path disables preview. dataList is populated only once onNext has run.